The profile settings view model starts a new background thread every time it needs a handler. None of these threads is ever stopped, so they pile up for as long as the process runs. Updates should reuse one background thread, and that thread should be shut down when the view model goes away.

Right now the getter for `newThreadHandler` creates a `HandlerThread` named "Update User profile", starts it, and returns a `Handler` on its looper. Every caller gets a fresh thread that nothing ever quits. Repeated profile updates therefore leak looper threads, and the view model has no `onCleared` to clean them up. I want a single thread that is created lazily, so no thread exists unless one is needed. Each access still returns a `Handler` on that shared looper, and `newThreadHandler` stays open so subclasses can still supply their own handler.

In `onCleared` I quit the thread with `quitSafely`, which lets queued updates finish before the looper stops. I only do this when the lazy value has been initialized, so clearing does not start a thread just to stop it. The KDoc needs updating to match. After clearing, any handler still in use would post to a dead looper; I should check whether any caller can outlive the view model. Tests should pin down three things: repeated accesses share one looper, clearing without any access creates no thread, and clearing after use quits that looper.